The binding classes look up child views through a project-local helper, `viewbinding.ViewFinder`. It is called by several different method names (findViewById, findChildViewById, find, findChildView), and its argument order is id first, root second. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and the custom dependency can go.

In this binding, `bind` checks that button1, innerLayout1 and text1 exist under the root view. It calls `ViewFinder.findViewById(R.id.x, rootView)` for each one. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the view that is missing. Only the root is kept, and the found views are used just as presence checks. Other bindings do the same work through `findChildViewById`, `find` or `findChildView`. Which name a file uses depends on the file, and that makes the helper hard to reason about. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this job. I'm switching to it rather than settling on one ViewFinder method, because that keeps a custom helper around for no reason.

The new call takes the root first and the id second, so each call site has to swap its arguments. I'm keeping the id constants and the null checks as they are, so the report of the first missing view should come out the same. The import changes in every binding that uses the helper. After that, I still need to check whether anything else references `ViewFinder` before it can be deleted. A test should inflate a layout with one of these ids missing and check that the reported id is the first missing one, in check order.